The ride-booking screens (car sharing, special car, chartered car, appointment car and others) are full of IDE warnings and small noise. View lookups carry explicit casts, intent extras go through a throwaway local variable, a coordinate calculation casts values to double, and the add-passenger handler uses a bare single-letter local. The goal is to clear these redundancies so the warnings go away and real problems stand out. Nothing a user sees should change: prices, the passenger limit, order hand-off and the service-area check must all behave exactly as before.

In this activity, findWidgets fetches each widget with findView and casts the result to TextView, LinearLayout, ImageView or Button before assigning it to a field. The sibling activities do the same. The casts only help if findView returns a plain View. My understanding is that the base activity's findView already infers its return type from the assignment target, which is why the IDE marks every one of these casts as redundant. I still need to check the signature in BaseActivity before I drop the casts, because if findView is not generic the code will stop compiling. If it is generic, the field types alone decide the view type and the casts add nothing.

The add-passenger branch of onClick, the iv_carsharing_jia case, parses the count from personNumTv into a local named e. It divides linePrice and bookPrice by that count, raises the count by one while it is below 7, multiplies both prices back, and writes the prices and the count to their TextViews. The logic is correct, but e tells the reader nothing. Cases in a switch also share one scope, so a generic name like that can clash with another local in the same method. I will rename it jiaE to tie it to its case and leave the arithmetic untouched. I will not rewrite the divide-then-multiply pricing here, because that would change behaviour in what is meant to be a cleanup.

In goNowTravel, a List<ParamUtils.NameValue> is built and stored in a local that is used only once, as the last argument to IntentUtils.startAtyForResult with request code 821. I can build the extras inline at the call site. The orderId stays bean.getData(), and the order stays the same: the toast, then saveJson with "匿名" for an empty name, then starting UnfinishOrderActivity, then finish(). I could leave the local and name it better, but the other activities make the same inline change and it is better if all of them read alike. Once the local is gone I need to check whether List is still used elsewhere in the file. If it is not, its import becomes unused and should be removed.

In the point-in-polygon routine, the x-coordinate of the crossing is computed with an explicit (double) on each difference. The coordinate fields are probably doubles already, so the casts change nothing and only clutter the formula. I will remove them and keep the operator order, the comparison x > point.latitude and the nCross counting as they are. Before I do, I need to confirm the field types. If any of them were float or int, dropping a cast could change the rounding or make the division integer division.

The same kind of cleanup is wanted in CarSpecialActivity (request code 822), CarBagActivity (823), AppointmentCarActivity and probably a few other screens. Doing them all together keeps the code consistent, so that one activity does not keep the old style while another drops it.

Tests should show that behaviour does not change. Tapping the add button from a count below 7 should raise the count by one and scale both price fields by the new count over the old one. At 7 the count and prices should stay the same. The intent that starts UnfinishOrderActivity should still carry orderId equal to bean.getData(), with the same request code. The point-in-polygon check should give the same result as before for points inside, outside and at the edge of a sample polygon. A compile that shows no new cast or unused-import warnings would confirm the cleanup itself.